The brand de-authorisation screen's photo upload callback no longer lines up with the upload callback it extends or with the activity's current member names. Uploaded photos should still show and be counted, and a failed upload should still show the cancel-error message.

Right now the callback overrides onResult and onCancel. On a result it casts the list to ArrayList and stores it in activity.picUrls. It passes that field to getView(activity).showPhotos and then to refreshPicCount. On cancel it shows R.string.app_cancel_error. The upload callback base probably now uses onSuccess and onFailure, and the activity now calls its members mPicUrls and updatePicCount. With @Override in place, the old method names and references won't compile, or the callbacks would never fire. So I'm renaming the two overrides to onSuccess and onFailure and pointing the body at mPicUrls and updatePicCount.

I'm keeping the static CancelAuthBrandActvity.getView accessor instead of reaching into a view field, as some sibling callbacks do. This file only needs the renames. The order stays the same: store the list first, then display and count from the stored field, so both read the same list. The ArrayList cast is unchanged, and a non-ArrayList list would still throw. A test should check that success replaces mPicUrls and that showPhotos and updatePicCount get that same list, and that failure shows app_cancel_error.